Images in the hebo widget library never appear. The app-side image loader hook registered at startup has an empty body, so every avatar or picture the widgets ask the host app to load stays blank. Widget images should load through the app's normal image pipeline.

CustomStartup implements ILoadImage and acts as the hebo widgets' bridge for image loading. Its loadImage(view: View?, imageUrl: String) override is empty, so any image a widget requests is silently dropped. The fix is to delegate to GlideImageLoader.loadImage with the view's context, the view and the URL, so these widgets share the caching and configuration the rest of the app uses. I don't want to build a separate Glide request here.

The callback hands over a plain View, but only ImageView can take a bitmap. I'll load only when the view is an ImageView and ignore anything else. I'm also making the parameter non-null, View instead of View?, which has to match the ILoadImage declaration. That interface still needs checking, and probably its Kotlin signature changes along with this. A test should confirm that an ImageView gets the URL passed through and that a non-ImageView view is a no-op with no crash.